When the small goals screen is recreated, for example after a rotation or a process restore, the goal tabs can stack: the tab the system restores remains visible underneath a freshly created one. The user then sees two lists on top of each other instead of a single tab. After any recreation, exactly one goal tab should be visible, just as on a first launch. A regression test should pin this down.

TargetProgressActivity probably builds its TargetProgressFragment instances in onCreate and selects the first tab through a tab click that is delivered via the main looper. That is why the test idles the looper, so the click is taken by the new instance. On recreation, the support FragmentManager restores the fragments that were added before, and they keep their shown state. The activity then probably creates new ones without checking for them and shows one. The restored fragment is never hidden, so two un-hidden TargetProgressFragments end up in the container. The fix should reuse the restored fragments, found by tag or through the fragment manager, when savedInstanceState is not null, instead of adding duplicates. Simply hiding everything before showing is the other option the code suggests, but it would still leave orphaned copies attached and doing work. I still need to check how the activity keeps its fragment references so that tab switching hides the correct instances after a restore.

The test stubs MESSAGES and SYSTEM with empty arrays and sets a student and a class, so loading does not fail. It builds the activity with an ActivityController, idles the looper, recreates it, and idles again. It then counts the TargetProgressFragments in the new fragment manager whose isHidden() is false and asserts that exactly one is found. Counting visible instances, rather than all fragments, is the behaviour the user actually notices.